The static helper `tryWriteBuffer` lives in `WorldViewManager` but has nothing to do with world views. It works on a `FrameCache` and `BufferOps`. It should move to a class where it belongs better, so the view manager holds only view logic, and its behaviour must not change.

`WorldViewManager.tryWriteBuffer` is a static wrapper. It passes the data and the x and y coordinates to `BufferOps.tryWrite`. It also passes the cache's scaled `sizeX` and `sizeY`, each minus one, as the largest valid column and row. Runtime exceptions are rethrown through `ErrorWrapper.wrap` with the "rs.ad(" label. It uses no instance state of `WorldViewManager`, so moving it is purely organisational. This fits a wider reshuffle of static helpers in the same style, such as `lookupRecord` moving into `SceneRenderer` and `loadArchive` moving into `CacheManager`. I am moving it to `VarCondition` with its body, parameters, multipliers, trailing byte argument and error label left exactly as they are. Renaming or reshaping it would turn a move into a behaviour change.

Next, every caller that currently reaches it as `WorldViewManager.tryWriteBuffer` needs to point at `VarCondition` instead. I still need to search the project for those call sites. A test should check that the result and the wrapped exception label are the same before and after the move.